Several screens (the message list fragment, login, splash, coach comment, tutorship, reservation and the default activity) show "功能维护中,请稍后重试!" and similar notices through the old IM toast helper. We want all of these to go through one app-wide toast helper that supports plain and icon messages. Call sites should keep showing exactly the same text.

In this fragment, `itemClick` checks `MainApplication.getInstance().isYunTxSucceed()`. When that check fails, it calls `ToastUtil.showMessage` with the maintenance text and returns early. Other screens do the same, with either a string or a resource id. The goal is one toast helper in `cn.alrino.oggs.im.common.utils` that every screen shares. It shows toasts with the application context from `MainApplication.getInstance()`. It keeps `showMessage(String)` and `showMessage(int)` so call sites stay one-line swaps. It also adds a `show(msg, iconId)` variant that draws a TextView with an icon on the left.

This fragment only needs its import and one call changed. The message and the early return stay the same. Every other caller of `ToastUtil` needs the same rename, and I still need to check whether anything keeps using the old class before it can be deleted. A test should confirm that tapping an item while YunTx has not succeeded shows the same message and does not navigate.